The camps list listeners still compile against the old list binding and its old property names, and the fragment no longer works that way. The endless-scroll listener must work again against the fragment's current binding and view model, so paging on the camps screen keeps loading more results and stops correctly.

Today `EndlessScrollListener` takes a `CampsListBinding` and reads `binding.campsViewModel`. Its `isLastPage` compares `fragment.eventObserver` against `UiState.Loading`, and `loadMore` calls `getCamps(false, loadMore = true)`. The fragment now hands out `FragmentCampsBinding` from `com.selrevel.databinding`, whose view model property is `viewModel`. `CampsStateObserver` already switches on `CampsViewModel.UiState2`. So this listener needs the same binding type, and it should read the state from `fragment.viewModel.state.value` instead of a field on the fragment. That keeps it in step with the observer rather than a copy of its state.

The named argument has to match the view model's current `getCamps` signature. It is probably `isSearch` now, but I need to check that. Both `isLoading` and `loadMore` go through `binding.viewModel?.`. `isLoading` keeps its trailing `!!`, so it still throws if either the view model or `noResults.value` is null. While `state.value` is null, `isLastPage` returns false.

`CampsRefreshListener`, `ClearSearchClickListener` and `CampsStateObserver` move to the new binding alongside this. A test should check that `isLastPage` is true exactly when the state is `Loading`, and that `loadMore` calls `getCamps` with these arguments.